Entering exactly 40.9 on the add-temperature screen is rejected with the "人体温度在35~40.9℃之间" error, although that message says 40.9 is allowed. Every value from 35 through 40.9 inclusive should be accepted. The date and time pickers here, as on the weight screen, must also keep showing their Chinese title and 确定/取消 button labels.

The range check compares the parsed Float `heat` with the Double literal 40.9. When a user types 40.9, the float nearest to it is a little above the double 40.9. After widening, `heat > 40.9` is true, so the border value fails, and the toast contradicts its own text. Comparing against `40.9f` puts both sides in Float, so typing 40.9 gives an equal value and passes. The lower bound of 35 is exact in both types and needs no change. A test should pin down that 35 and 40.9 are accepted and that 34.9 and 41 are rejected.

On the pickers I set title, okText and cancelText through the property syntax. I'm moving these to explicit `setTitle`, `setOkText` and `setCancelText` calls, probably because the picker API only offers these as setters and the property form does not resolve. I'll make the same change in AddWeightActivity. `tpd.title` stays as it is in both screens, and so do the max-date setting (`setMaxDate` here, `maxDate` on the weight screen), `setMaxTime` and the listeners.